When a video feed fragment's view is recreated on the same instance, as happens when returning from the back stack, the next successful load leaves the grid empty. Every recreated view should get its two-column grid, adapter and scroll listener again, so users see the videos.

In FrgSpecialVideo the load callback shuffles videoList and then decides whether to wire the GridLayoutManager, the OnlineVideoAdapter and the scroll listener by checking whether the fragment's adapter field is null. That field lives on the fragment instance, but the RecyclerView belongs to the view. After a detach and attach, the new RecyclerView has no adapter while the field is still set. So the code only notifies the old adapter, and the new list stays blank. Asking the RecyclerView itself, via recyclerView.getAdapter() == null, ties the setup to the view's life. Resetting the field in onDestroyView would also work, but only if every teardown path remembers to do it. Later loads on the same view still just notify, and the comment needs to say "per view".

The same check sits in FrgFunnyShortVideo, TrendingFeedCallback and TiktikVideoResponseHandler, so they change the same way. A test should recreate the view and wait until the RecyclerView has an adapter equal to the fragment's adapter field.